Many dialogs and fragments get their host `MainActivity` through `getLifecycleActivity()` instead of the usual Fragment `getActivity()`. That includes the payment, address, basket and info dialogs. The lookup should use the standard accessor everywhere so the code reads conventionally and the activity lookup and progress dialogs behave the same across screens.

In this dialog's `onCreateView`, `activity` is currently cast from `getLifecycleActivity()`. `checkBranchOpen` builds its `ProgressDialog` from the same call. I'm not sure where `getLifecycleActivity` is declared. It isn't the standard Fragment accessor, and it still needs a look to confirm it returns the same host. The simplest, conventional fix is to call `getActivity()` directly, which a `DialogFragment` already provides. Wrapping or redefining the odd method would keep an unnecessary indirection alive.

The existing `activity != null` guard before `FirebaseAnalytics.getInstance` stays as it is. `getActivity()` can also return null when the fragment is detached, so the `ProgressDialog` constructor in `checkBranchOpen` keeps the same detached-fragment exposure it has today. The identical swap is needed in the other dialogs and in `FragmentReviewStore`, plus any remaining callers elsewhere. After that, any definition of `getLifecycleActivity` should be checked for remaining uses. A test should open the dialog from `MainActivity` and confirm `activity` is set and the progress dialog shows.